Some local variable names in the client fragments are misleading. `purchaseWrap` holds a plain `DataBean`, not a wrapper. `filterDateList` holds a filtered customer list, not dates. `s` holds an index letter. Rename these so the code reads correctly for the next person, with no change in behaviour.

In PurchasedProductFragment's row click handler, the item from `adapter.getItem(position)` is cast to `PurchaseProductBean.DataBean` and stored as `purchaseWrap`, yet nothing wraps anything. I will rename it to `purchase`. The condition stays exactly as it is: the constant-first `"elderen".equals(...)` check on `getPlatFromType()`, plus `2==getIncomeType()`. The extras passed to `InterestPlanActivity` also stay the same, namely `customerId` from the hosting `ClientDetailsActivity` and `productId`. Only the name changes.

The same cleanup applies in ClientUnsettledFragment and ClientTradedFragment. There, `s` becomes `letter` and `filterDateList` becomes `filteredList`. Their behaviour stays the same: the empty-query path still sorts the backing list in place, the pinyin matching is untouched, and the redundant `clear()` and `toUpperCase()` calls remain. Other files change in the same sweep and probably need the same treatment, so I still need to check them. Because these are pure renames, no new tests are needed. A compile plus the existing click-through and filter behaviour is what I would confirm.